The deferred recompose lambda that serves four gallery screens refers to its types through names whose meaning is unclear: the navigation controller and the value each branch returns go by short opaque identifiers. Nearby pager and animated-content lambdas are moving to the real navigation-controller and Unit types. This class should move with them, and it should call the album tab-button helper by its current name. Without this, the pieces no longer agree on types, and the class is hard to read and check. Behaviour must stay exactly as it is for every kind.

This class is one restart lambda that switches on `kind`. Kind 0 calls `PhotoHeader` again. Kind 1 hands back whatever the album tab-button helper returns, with its changed bits passed through unmodified. Kind 2 calls `AlbumItem`. The default branch, which kind 3 and any unlisted kind reach, calls `MapClusterScreen` with a navigation controller and the `GalleryViewModel`. The constructor that sets kind 3 takes the controller as `d0_2`, and the default branch casts `first` back to that same type. Kinds 0 and 2 and the default branch return `N8.H_2.INSTANCE`. Neither name says what it is. Reading the call sites, `d0_2` is probably the navigation host controller and `N8.H_2.INSTANCE` is probably the Unit singleton.

The neighbouring lambdas, such as the home pager and animated-content ones, now take `NavHostController` and return `kotlin.Unit.INSTANCE`. The map cluster screen file is moving to real Compose types in the same way. If this class kept the old names, the constructor parameter and the cast would disagree with what `MapClusterScreen` expects. So I will switch the import, the constructor parameter and the default-branch cast together. The cast has to match whatever is stored in `first`, or it throws `ClassCastException` at recompose time. I will also replace each Unit return. I considered leaving kind 1's call alone, but its target in `AlbumScreenKt` is being renamed to `restartTabButton`, so this call has to follow the new name or it will not compile. I still need to confirm that the renamed helper has the same parameters and return value.

Some things must not change. Kind 1 keeps returning the helper's own result rather than Unit, and it keeps passing its changed bits unmodified. The other branches keep OR-ing 1 into the relevant changed mask and passing it through `e0.B_2.z`. The null check on the view model with the "$galleryViewModel" message stays as it is. I am changing names only, not control flow.

A test should build each kind and invoke the lambda with a fake composer. It should check that each kind reaches the intended composable and that kinds 0, 2 and the default return `kotlin.Unit.INSTANCE`. It should also check that the kind-3 constructor stores a `NavHostController` that reaches `MapClusterScreen` without a cast failure.